The refresh indicator code in this podcast activity calls support-library helpers through unclear one-letter names (g.a and g.b) that do not match the library's public API. The calls should go through the documented MenuItemCompat methods so the code reads clearly and builds against the real library.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears refreshAnimating. Otherwise it sets the flag so the animation can start once the menu is ready. stopRefreshAnimation calls g.a and always clears the flag. From how they are used, b probably expands the action view and a collapses it. The names are unclear, and they are probably not what the published support library exposes, so this code is hard to read and may not compile against it. I'll switch them to MenuItemCompat.expandActionView and collapseActionView, the documented static helpers for a MenuItem.

The flag logic and the null checks stay exactly as they are. Only the calls change. The sibling activities use the same one-letter a/b pattern for these helpers (g.a/g.b, or MenuItemCompat.a/b in one of them) and opaque AlertDialog.Builder calls such as a, b and c, so they need the same pass.

A test should check three things. After start with a menu item, the action view is expanded and refreshAnimating is false. Start with no item leaves the flag true. Stop collapses the view and always clears the flag.